When I delete the favorite registration card in the register screen, another card becomes the favorite in the saved data. The list doesn't show that, though. The new favorite still looks like a normal card until the screen is redrawn. The list should update its favorite marking as soon as the card is deleted.

In deleteListener, the card is removed from vm.registrationCards. If no favorite is left and the list is not empty, card 0 gets favorite = true. The list is then sorted by favorite, saved through vm.saveList, and the adapter gets notifyItemRemoved(position). That tells the adapter one row is gone, but nothing tells it that the row now at index 0 has new content. RecyclerView keeps showing the old view holder for that card, so the favorite marking stays missing until something rebinds it.

I'll pull the condition out into a local value, favoriteChanged, so it is computed once after the card is removed. It is used both to set the flag and, after notifyItemRemoved, to call notifyItemChanged(0) only when a new favorite was actually assigned. I'm not using notifyDataSetChanged because it would lose the remove animation and rebind every row. When the last card is deleted the list is empty, so the condition is false and nothing at index 0 gets notified. A test should delete the favorite card from a list of two or more cards and check that the remaining first row shows as the favorite right away.